The feed's view model takes its signed-in user as a generic `Cache` and its subscriptions as an `AccountUseCase`. It should depend on the dedicated auth-user and subscriptions use cases instead. Those are what decide which feed tabs appear, so the feed can show the school tab and, for a signed-in Rooms user, the rooms tab.

Today `FeedViewModel` takes `user: Cache` and `subscriptions: AccountUseCase`, along with the badge handler and `FetchStudentNotesUseCase`. Neither of those two types states what the feed needs: the current signed-in user (null when signed out) and the account's subscriptions. Together these decide the SCHOOL and ROOMS tabs. The home-package helpers are written against `GetAuthUserUseCase.observeUser()` and `FetchSubscriptionsUseCase.observeSubscriptions()`. The latter turns a failed load into null, so tab building yields no tabs rather than crashing. I'll swap the two constructor types and their imports. I'm keeping the parameter names so the rest of the body still compiles against the new extension functions.

Whatever constructs `FeedViewModel` in the DI graph probably also has to pass the new types; I still need to check that. The class repository provider already receives a `GetAuthUserUseCase`, so one should be available. A test should pin down three cases. First, media enabled with rooms disabled yields only SCHOOL. Second, rooms enabled with a null user yields no ROOMS tab. Third, a failed subscriptions load yields an empty tab list.